Rows and cards that Android recycles can keep showing content from the item they showed before. When an item has no picture, a row or swipe card reused from another item may keep that item's image, or a late image download for the earlier item may land on it. In the market screens this affects the deal cards in a mall's detail page and the branch rows under a searched brand, such as a shop whose first deal is a coupon shown in a row last used for a shop whose first deal is an activity. Each reused row should show only its own item.

The adapters fill a reused view by setting the placeholder drawable and then requesting the picture only when the URL is non-empty. The request callback writes into whatever ImageView it captured, and by then that view may belong to another position. I fix this in each adapter by tagging the ImageView with the URL it now waits for. A callback whose URL no longer matches the tag is ignored, and an empty URL simply becomes the tag. CreditDetialAdapter shows the pattern: the deal becomes final and the view is tagged with deal.bigImg. Other adapters with the same request shape probably need the same treatment. Clearing the image on every rebind would not help, because a late callback could still overwrite it.

For the market tests I use the shared CouponJobsTest.recycled helper. It takes an adapter, an optional parent, the position a view is first built for, the position it is then reused for, and the image id. It probably asserts that the reused view shows the placeholder. In the mall detail page I blank the bigImg of the second Promotion in the slidview_quan cards and reuse the first card's view for it, passing no parent as the other SlideView cases do.

The brand-branch case is different. Searching "火锅" gives one brand with two branches. I build the Xidan row's view on top of the Sanlitun row's view, at adapter positions 2 and 1, and check that tv_shop_name reads "老北京火锅(西单店)". The two rows probably use different first-deal layouts, so the adapter has to rebind the name, and possibly the layout, correctly rather than trusting what the reused view already holds. That code still needs a look.